The battery screen sometimes shows the Celsius temperature with stray trailing digits (a long tail such as ...00002) instead of a clean one-decimal reading. The Celsius label should show the reported tenths of a degree exactly, as users expect.

The battery readout gets the temperature in tenths of a degree. In the Celsius branch it turns that into degrees by casting to float and multiplying by 0.1f, then passes the result to String.valueOf for the cpu_cooler_unit_celsius string. The cause is that 0.1f is not exact in binary, so the product can land one float step away from the nearest float to the true value. String.valueOf then prints that neighbour with all its digits. Dividing by 10f instead gives the correctly rounded quotient, the float nearest the true value, so the shortest printed form is the plain one-decimal number. I prefer this to adding rounding or a formatter because it keeps the string argument and its format unchanged.

The Fahrenheit branch still multiplies by 0.1f before TemperatureUtils.celsiusToFahrenheitText. Whether that helper's output shows the same artifact still needs a look, so I leave it for now. A test should check that several tenth-degree readings, including negative and zero ones, show their exact one-decimal Celsius value.